When a user adds a snap text banner to a photo, the banner does not land in the middle of the picture. It can end up out of place, even partly outside the photo frame. A new snap text should appear inside the picture and roughly centred vertically, so it is visible and easy to drag.

In MainActivity's setup, the code calls snapTextView.setTextAndAddView("") straight after findViewById, then makes the view INVISIBLE. At that moment the SnapTextView probably has not been laid out yet, so its height is zero or not final. Any centring done inside setTextAndAddView then uses the wrong size, and the banner ends up off-centre. My fix is to do less at setup, just setting the text with setSnapText(""). The first banner gets created later, in the result handler for the keyboard. There, if getChildCount() is 0, I call setTextAndAddView(""), then setSnapText(resultPath). By then the view is VISIBLE and sized like the picture. The child-count check stops a second banner on later edits.

I still need to check that setSnapText copes with having no child yet. In the test I background the activity before launching the keyboard, so the frame is laid out. The test should pin down three things: the snap view's height equals frm_main's, the text view lies within the snap view, and its vertical centre is within a tenth of the height from the middle.